Our data-binding classes pull image-loading helpers from several separate BindingAdapters packages. Each helper has its own name, and the click callback is named inconsistently (onIndexedClick, onClick). We want every binding to use one shared BindingAdapters image loader and one click callback name, so that item bindings behave and read alike.

ChatMessageBinding imports BindingAdapters from the bindingadapter package and calls bindImageString to put viewModelImage into this.image. It implements the indexed click callback as onIndexedClick. Sibling bindings do the same job in different ways. Some use bindImageString, loadImageUrl, setImageUrl, loadSmallImage or loadSquareImage, from bindingadapter, adapter or adapters. Their callback is onIndexedClick in some and onClick in others. I am moving everything to binding2.BindingAdapters with a single loadImage entry point. That is cheaper than keeping thin aliases in each old package, because aliases would preserve the naming sprawl this work is meant to remove.

The callback rename only compiles if IndexedClickListener's callback interface declares onItemClick. That interface change, and the binding2 loadImage overloads (two-argument, plus the three-argument form the photo binding calls), are probably in files I still need to update. In ChatMessageBinding the click body, including the null check on viewModel, and the dirty-flag masks stay as they are. A test should check that setting an image string still loads into the image view on the dirty bit 17 path, and that a click with no view model set does nothing.